Many activities still wrap findViewById in explicit casts to CommonTabLayout or SegmentTabLayout. Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. The aim is to drop them everywhere without changing any behaviour.

In TraceListActivity, init looks up the two tab strips, mTabLayoutOne from R.id.tl_8 and mTabLayoutTwo from R.id.tl_tab, and casts each result to CommonTabLayout. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears across many activities, some using CommonTabLayout and some SegmentTabLayout. I want one sweep so the codebase reads consistently and the lint warnings go away together.

Removing the cast does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The fields and locals are already declared with the concrete tab type, so inference works without an explicit type argument, which would only add a different kind of noise. I leave the listener wiring alone. There is no new behaviour to test, so a clean build is enough.